When the banner native ad is rendered into a parent container that is taller than the ad, its root should wrap its content. The click overlay and the logo should match that root height. The existing test only checks text, colour and visibility, so a layout that stretches to fill the parent, or a click area and logo sized differently from the banner, would go unnoticed. The test should catch these sizing regressions.

The test `bannerRendersIntoAttachedParentAndForwardsClicks` renders a `BannerNativeRenderer` into `attachedParent()` and then only checks the title text and colour and the logo's visibility. Nothing measures the layout. If the banner root used match_parent, or the click view or logo were sized on their own, the test would still pass. To check sizing I need a reference to the parent, so I keep the result of `attachedParent()` in a local instead of passing the call inline. I also need a layout pass to run first, so I idle the main looper with `ShadowLooper.idleMainLooper()` before reading any heights.

With layout done, I treat the title's direct parent as the content container. I assert that the parent is strictly taller than the root, which means the banner wraps rather than fills. I assert that the root height equals the content height, that the `adClickView` height equals the root height, and that the `adLogoIv` bottom sits at the root height. That last check pins the logo to the bottom edge. It probably relies on `attachedParent()` giving the parent a fixed size larger than the banner, and that still needs a look. The existing text and visibility assertions stay as they are.